Badge images in the badge list sometimes show the wrong spacing after scrolling. A margin tweak meant for certain items appears on other items once their views are reused. Every badge should show its normal layout margin unless it is one of the items meant to get the adjusted one.

In onBindViewHolder, when a condition holds (probably tied to the item's position), I take holder.img's MarginLayoutParams, change the margin in place, and set the params again. Nothing runs when the condition is false. RecyclerView reuses holders, so a holder that once got the adjusted margin keeps it when it is later bound to an ordinary item. That is the stray spacing.

I can't hard-code a "normal" value in the else branch, because the default comes from the item layout and could change. So the ViewHolder records img's rightMargin from the inflated layout params in its constructor, as defaultRightMargin. The new else branch restores that value and calls setLayoutParams so the view lays out again. This works because the capture happens before any bind mutates the shared params object. A test should bind a holder to an item that gets the adjusted margin, rebind it to one that doesn't, and assert the rightMargin equals the layout default.